The movies screen no longer matches the current API of its view model, which has renamed its data streams and entry points and turned its ad hooks into assignable callbacks. The screen needs to work against that API again, with the same behaviour: the bold location label, offers, the ad sliding in and out, and refreshing on resume and after the "3" activity result.

Right now the activity calls viewModel.fetchInitialData() during setup, and viewModel.refresh() in onResume and in the result branch for code 3. It observes titleLiveData for the bold location label and offersLiveData for applyOffers, and it registers the ad behaviour through setOnRefresh and setAdVisibilityCheck. The view model now probably splits the initial work into loadLocation() and beginGetMovieOffersCall(), exposes locationLive and offersLive, and takes onAdLoaded and onAdClosed as callback properties. Other screens (purchase details, web purchase, settings) are being moved to renamed members in the same way, so this is part of a broader rename. I will map setup to both new calls, kept on the one line where fetchInitialData was. The refresh paths become loadLocation() alone. I still need to check whether the old refresh also refetched offers. If it did, resume would now skip that, and I'd add beginGetMovieOffersCall() there too.

The ad hooks become plain assignments inside observeViewModel. onAdLoaded runs animateAdIn, and onAdClosed keeps the guard that only calls animateAdOut when adviewContainer is visible. One edge case is that an ad event might fire before observeViewModel assigns the callbacks. I should check how the view model treats an unset callback. A test should pin down several things: both loads start on create, the location but not the offers reloads on resume and on result 3, the label renders the location in bold, offers reach applyOffers, and the ad animates in on load and out only when it is visible.